The PersonInfoActivity view injector wires its five click handlers through classes named PersonInfoOption1Listener to PersonInfoOption5Listener. Nothing in those names says which view or action each one serves. The handlers should be named for what they handle, so that a reader can tell right away which one fires for photo, name, sex, telephone and save.

Today the injector looks up photo_layout, name_layout, sex_layout, tel_layout and save with findRequiredView. On each view it attaches a debounced listener that gets the injector and the target activity. The listener classes carry only ordinal names. Going by their doc comments, Option1 forwards to onPhotoClick, Option2 to onNameClick, Option3 to onSexClick, Option4 to onTelClick and Option5 to onSaveClick. The mapping is correct, but it can only be found by opening each class. I could add a comment at each call site instead. Renaming the classes is better, because the name then travels with the type wherever it is used.

This is a rename only. Each class keeps its DebouncingOnClickListener base, its constructor signature, its fields and its forwarding target. Each class file moves to match its new name, and the five constructor calls in the injector are updated. The order and ids stay the same, and so do the description strings used in missing-view errors. Other references to the old names still need a search. A test should check that clicking each layout still calls its matching on…Click method.